The download-and-update service is hard to read and review. It branches on bare numbers for the update type (1 for a full app update, 2 for a hotfix bundle), on a literal 404 response code and on a literal SDK level 24. It also uses vague local names such as mMd5, bundleFile and apkUrlUri1, and it builds and sends handler messages in two steps in many places. I want the service to say what it means, with no change in behaviour, so the next person changing the update flow does not have to decode numbers or guess what a variable holds.

Right now the service keeps an `updateType` field that defaults to 2 and is overwritten from `AppUpdateInfo.getUpdate_type()`. Several branches test it against bare literals. A value of 2 makes it read `getHotfix_md5()` and treat the download as a zip to unpack into the hotfix area. A value of 1 names the file with an `.apk` suffix, and in the handler's `DOWNLOADOK` case it launches the package installer. Anything other than 2 falls to the app-update path, and anything other than 1 gets a `.zip` name. The numbers carry the whole meaning of the flow, and nothing at the point of use says which is which.

The update library already has a global holder, `MCGlobal`, and I intend to compare against `MCGlobal.TYPE_APP_UPDATE` and `MCGlobal.TYPE_HOTFIX_UPDATE`. I still need to confirm that those constants are defined as 1 and 2 and are compile-time ints. Otherwise the defaults and comparisons shift silently and a hotfix could be treated as an APK. A local enum or private constants in this class would also work. But the server's `update_type` values belong to the update library's contract, so a second private copy here would only invite drift. For the same reason I'll use `HttpURLConnection.HTTP_NOT_FOUND` in place of 404 and `Build.VERSION_CODES.N` in place of 24, since both are the framework's own names for exactly those values. Related cleanups elsewhere in the app use `VERSION_CODES.KITKAT` for 19 and `Toast.LENGTH_LONG` for 1, so the pattern stays consistent.

The renames stay local. `mMd5` reads like a member field but is the MD5 computed from the downloaded file, so it becomes `fileMd5`. `bundleFile` is really the "Hotfix" external files directory, so it becomes `hotfixDir`. `apkUrlUri1` is the FileProvider content URI for the APK, so it becomes `apkUri`. The repeated `Message msg = createMsg(...); updateHandler.sendMessage(msg);` pairs collapse into a single call, because the message is never touched between creation and sending. In `downloadUpdateFile`, the `ret` flag and its if/else reduce to returning `length == currentSize` directly. The exception path still sets `currentSize` to 0 before the comparison, so the result is unchanged.

I have to be careful that nothing moves. The `DOWNLOADOK` handler declares its own local `updateType` from `msg.arg1`, which shadows the field. I'll leave that as it is and only swap the literal. The catch blocks, the MD5 comparison via `equalsIgnoreCase`, the deletion of `index.android.bundle` on unzip failure and on full app updates, and the `SharedPreferencesUtil.saveAppUpdateInfo` call all keep their order and conditions.

Nothing outside this class has to change unless the two update-type constants turn out to be missing from `MCGlobal`. In that case they belong in the update library, not here. The new import is the only structural addition to this file.

A test should lock in the behaviour so the cleanup can be checked as neutral. It should cover four things. An update type of 1 yields an `.apk` target file and uses the app MD5. An update type of 2 yields a `.zip` target file and uses the hotfix MD5. An MD5 mismatch sends `DOWNLOADFAILE` and stops. And `downloadUpdateFile` returns true only when the bytes received equal the reported content length, including false after a 404.